The dial painters name their HandDrawer dependency inconsistently. TickDialPainter, LabeledDialPainter and MarkedDialPainter call it `renderer`, and NumeralDialRenderer calls it `decor`. These names mislead. A class that is itself a renderer holds a property called `renderer`, and the same collaborator goes by different names from one dial to the next. Anyone reading or editing several dials has to keep translating between the names. I want every dial class to expose this dependency under one shared name that says what the object is: the thing that draws the hands. Behaviour must not change at all.

Each dial class today takes a HandDrawer in its constructor and keeps it as a public `val`. The drawing methods on it are drawBackground, drawLabels, drawBadge and drawMainHands, plus buildHandPath and drawHandPath for the second hand, its tail and the hub circle. TickDialPainter, LabeledDialPainter and MarkedDialPainter call the property `renderer`, and NumeralDialRenderer calls it `decor`. The type is the same everywhere and so are the calls. Only the name differs, so this is a naming problem and not a logic problem.

I choose `hands` because it matches the HandDrawer type. It doesn't clash with the class name NumeralDialRenderer, and it reads naturally at the call sites, for example `hands.drawMainHands`. I thought about renaming to `handDrawer`, which is more literal. It is longer at every call, though, and the shorter name reads better in the dense drawing code. Keeping `renderer` and only fixing `decor` would still leave a painter holding a "renderer", which is the confusion I want to remove.

In TickDialPainter the work is the constructor parameter plus every use in the static-dial drawing and the second-hand drawing. That means the background, the rim labels, the battery badge inside the `settings.isBatteryShow` branch, and the main hands. It also means the hand path, the tail inside the `settings.isTailHandShow` branch, and the hub circle. Arguments, rotation math, matrix resets and paint settings stay exactly as they are. The same mechanical rename goes into the three sibling dial classes so all four end up with one name.

Because the property is a public `val`, its name is part of each class's API. Anything that builds these classes with named arguments, such as `renderer = ...` or `decor = ...`, or reads the property from outside, will break until it is updated. I still need to search the project for those constructions and external reads. Positional construction keeps working unchanged. I also need to check whether reflection or serialization refers to the property name, though that seems unlikely for a drawing helper. Other dial classes that take a HandDrawer probably need the same rename too, so I'll look for any that remain.

No runtime behaviour changes, so the compiler does most of the verification: every missed reference fails to build. A useful test would render each dial to a bitmap with a fixed settings object and calendar, both before and after, and assert that the pixels match. It should cover the battery badge on and off and the tail on and off, so that every call inside a branch is exercised. A test that constructs each dial with the `hands` named argument would lock in the shared name.